The heat vision tick logic is hard to read. The local that holds the maximum cooldown before the beam is forced off is called `cooldown`, which is easy to confuse with the player's current cooldown from `getCooldown`. The absorption flags use abbreviated snake_case names (`solar_ab`, `lunar_ab`) that don't match the project's Java style. I want these locals renamed to say what they mean, with the same naming in the super breath ability, so both are easy to compare and safe to edit. Gameplay must not change.

Right now `tick` in the heat vision ability starts a local `cooldown` from `duration(playerEntity)`. If solar or lunar absorption is active, it raises that value by a truncated quarter. It then compares `getCooldown(playerEntity) >= cooldown` to call `stopHolding`. So the local is really a ceiling, not a cooldown. Reading `getCooldown(...) >= cooldown` suggests comparing a value with itself, and the comments already say "limit". The two flags `solar_ab` and `lunar_ab` are used in four places: the limit bump, the fill-rate branch, the recovery guard and the extra recovery steps. Their abbreviated names add nothing.

The issue is naming, not logic. I will rename `cooldown` to `limit` and the flags to `solarAbsorptionActive` and `lunarAbsorptionActive`. I'm choosing renames over pulling the limit calculation into a helper method. That would be a larger structural change, and the super breath ability repeats the same block, so a shared helper is a separate decision. For now I want the two abilities to use the same names so they can be read side by side. In super breath the lambda-captured copy becomes `finalLimit`. Its comment that mentions the flag names needs updating too, because it refers to them by name.

Behaviour has to stay identical. The truncating cast still turns a duration of 8 into 10 and leaves 3 at 3. The fill rates stay 5, 4 and 3 per tick for solar, lunar and base. Recovery stays one step plus 4 for solar or plus 2 for lunar. The recovery guard still depends on absorption or on neither super breath nor frost breath being held. The blocked check still returns before anything fires or recovers.

The main risk is a missed reference. The part of `tick` between the hold check and the fill-rate branch, which spawns the beam and handles the bar, still needs a look to confirm it doesn't use `cooldown` or the old flag names. I also need to check whether the class or `ThematicAbility` has a field called `cooldown` or `limit`. A leftover `cooldown` would then compile silently against the field instead of failing. A new `limit` could also shadow something. Any other ability that copies this pattern, such as frost breath, probably deserves the same treatment later, but it isn't required here.

A test should pin the observable numbers so the rename is provably neutral. With absorption active and a duration of 8, the hold stops once the cooldown reaches 10; without absorption it stops at 8. Each held tick adds 5, 4 or 3 depending on absorption. Each released tick subtracts 5, 3 or 1. Recovery pauses while super breath is held, unless absorption is active.